The money application list adapter, along with the other list adapters in the app, is written against the recycler library's adapter, item-type and view-holder types under short opaque names like b_2 and c_2. Nobody can tell from these names what the classes are, so the adapters are hard to read and maintain. The adapters should refer to those library types by names that say what they do, while rows render exactly as before: same layout, same fields, no formatting, no clicks.

Right now MoneyApplyListAdapter extends b_2 from the universaladapter.recyclerview package. It passes an anonymous c_2 to the super constructor, and that c_2 returns TYPE_PHOTO_ITEM for every position, so there is a single layout. setItemValues and convert take a com.aspsine.irecyclerview.i.b_2 holder, and setItemValues calls setText on it for card_no, card_bank, amounts and the other fields. From their use, b_2 is the multi-item adapter base, c_2 is the item-type support interface, and the holder is the view-holder helper. The names just don't say so, and the two unrelated b_2 classes make it worse. That is why the holder parameter has to be written fully qualified.

The fix is to use the library's descriptive names: MultiItemRecycleViewAdapter, MultiItemTypeSupport, and universaladapter.ViewHolderHelper for the holder. I could add local aliases or wrapper subclasses inside the app, but that would leave the confusing library names in place and add a layer. Using the real names directly is simpler and matches what the rest of the adapters need too. I'll keep the holder fully qualified in both method signatures for consistency with the sibling adapters, though an import would also work.

This can't be done in one file. YYLListAdapter, MoneyLogListAdapter, PayListAdapter and TeamListAdapter all move the same way. TeamListAdapter also switches its opaque holder.a(...) image call to setImageUrl, and other callers of the old names probably need the same treatment. convert must still override the base class's abstract method with the new holder type, and getPosition(holder) must still resolve. Behavior should stay identical. A useful check is that the project compiles and that a money application row still shows card_no, card_bank and amounts unformatted, with every row using the TYPE_PHOTO_ITEM layout.